The code that holds RxJava subscriptions uses a container type with an unclear name, `zo.a_2`, and cryptic methods `d()` and `b()`. Callers cannot tell what they do. Subscription tracking should use RxJava 3's standard composite disposable with its readable `clear()` and `add()` calls, consistently across the codebase.

Right now `OdysseyCardAuthVerificationBottomSheet` keeps its subscriptions in `mCompositeDisposable`, typed as `zo.a_2`. In `dismissCardDetailErrorDialog` it calls `mCompositeDisposable.d()` before posting the generic card-auth error. From that call site, and from `clearDisposables()` in `CommonBaseViewModel`, `d()` is probably the clear operation, and `b(...)` is probably add. I'll switch the field to `io.reactivex.rxjava3.disposables.CompositeDisposable` and map `d()` to `clear()`. I'm choosing `clear()` over `dispose()` so the container stays reusable after the dialog is dismissed, which preserves what I take the current behaviour to be.

This can't happen in one file. `BaseViewModel`, `CommonBaseViewModel`, `CommonBaseActivity`, `BaseSecureFlow` and the various fragments expose or share this type, so getters and fields must change together or the code won't compile. Every `b(...)` becomes `add(...)`.

Other odd operator names such as `o0`, `U` and `x` are out of scope here. A test should check that dismissing the error dialog cancels any pending subscriptions but leaves the container able to accept new ones.